The choice list adapter talks to the rich-text library through single-letter names such as f.a(...).a(...).c(6).a(view), and through a listener type whose only method is called a(...). These calls should use the library's readable public API. Choice text that contains images should still render and open the tapped image full screen, the same as it does now.

Today, when the choice text contains "<img", the adapter builds the rendering through com.zzhoujay.richtext.f.a(...). It attaches richTextListener with .a(...), sets .c(6) and renders into holder.contentTV. All other text goes through Html.fromHtml. The listener is a com.zzhoujay.richtext.a.f whose a(urls, position) method starts ImageViewSmoothActivity with the url at that position as "picUrl". Nobody can read these opaque names, and they probably no longer line up with what the fragments use. The fragments are moving to RichText.from(...).imageClick(...).scaleType(6).into(...), with OnImageClickListener.imageClicked.

I will keep the chain as it is and only use the named API. The scale type stays 6 and the branch on "<img" stays the same. Unlike the fragments, this adapter has no done callback, so I won't add one. The method name inside the listener has to change with its type, or the @Override won't compile. A test should check that a choice with an image renders through the rich-text path. Tapping an image should still open the viewer with the right url. Plain text should still go through Html.fromHtml.